Several callbacks and activities carry clutter that makes them harder to read. Examples are locals that only copy a field, and string concatenation assembled step by step through a StringBuilder. The invite-link callback should be cleaned up the same way, and the share intent it sends must not change.

In InviteLinkCallback.handleResult, the first statement copies this.activity into a local called activity, which shadows the field it copies. Later the share text is built with a StringBuilder: it takes the invite_content string, appends a newline, then appends the invite link. The local adds nothing, because the field is never reassigned inside the method. The builder is just a verbose form of plain concatenation. I'll drop the local so the field is used directly, and write the message as invite_content + "\n" + inviteLink.

The output has to stay byte-for-byte the same. If inviteLink is null and still reaches the share path, concatenation writes "null", exactly as StringBuilder.append did, so that case holds. The subject, the chooser title and the error-logging path stay untouched. The same shadowing-local pattern also needs clearing in the sibling callbacks, such as UserLoadCallback. A test should check that EXTRA_TEXT equals the content string, a newline, then the link.